When a user taps the join-QQ-group or chat action in the Weex module on a device without a QQ app that handles the mqqwpa chat link, the app can crash. The error is raised on the UI thread, where the existing error handling does not reach. A missing chat app should not bring down the host app.

Both methods in JoinGroupModule build an Intent from a mqqwpa:// URI and post a Runnable through runOnUiThread on the Activity cast from mWXSDKInstance.getContext(). The surrounding try only covers the cast and the posting. startActivity runs later inside run() on the UI thread, so an ActivityNotFoundException thrown when nothing handles the URI escapes the try and probably crashes the app. The comment in the first method already says this gap exists.

Moving startActivity out of the Runnable would change which thread it runs on, so I'd rather keep the threading as it is. I'll wrap the call inside each run() in its own try that catches ActivityNotFoundException, in both places, and leave the outer try as it is. For now the catch does nothing. Whether to tell the user or report back to JS still needs a look. I'll update the comment to describe the two layers. A test should start the intent with no matching handler and check that run() returns without throwing.